The mid-way material check in the refining procedures passes as long as slots 3 and 4 hold exactly the required items and slots 5 and 6 are empty. Slot 7 is never looked at. A player can leave an extra item there and still trigger the mid-way addition. The check should also require slot 7 to be empty with a count of 0. This should apply the same way in every procedure that uses this check, so the GUI behaves consistently.

When "中途加材料" is not yet 1 and LianGuJinDu is between 50 and 70 inclusive, the check passes if slot 3 holds exactly 50 GUCAIYUANSHI, slot 4 exactly 10 ender pearls, and slots 5 and 6 are both AIR with getAmountInGUISlot of 0. When it passes, the score is set. Nothing checks slot 7, so a stray item there does not block the addition. The fix is to extend the existing chain of AND conditions with the same emptiness test for slot 7. That means slot 7's item must be Blocks.AIR.asItem() and its amount must be 0, written in the same style as slots 5 and 6. I'm keeping both the item and count tests to match how the neighbouring slots are handled. I'm not rewriting the condition as a loop over slots, because the surrounding code spells out each slot and the edit stays small. The comment needs updating to say slots 5 to 7.

The same gap exists in the sibling procedures that have this mid-way block, including the yuling, yushouling, enian and several gufang variants. Each gets the same extra slot 7 clause. Other procedures may need it too, and that still needs a look. I should also confirm that the menu actually has a slot at index 7. Otherwise getSlots().get(7) would throw. A test should cover four cases inside the 50 to 70 window. With valid materials and an item in slot 7, the score must not be set. With slot 7 empty, it must be set. Progress of 49 or 71 must still be rejected. A count of 51 in slot 3 must still fail.